In ConnectionTypeInfo.equals(), the local variable holding the cast argument is named rhsPrefValue. That name reads as if it came from some preference-value class and does not describe what it holds. Readers trip over it. It should be named for what it is, with equality behaviour left exactly as it is now.

Right now equals() rejects null or any argument whose class is not exactly ConnectionTypeInfo. It then casts to a local called rhsPrefValue and compares connectionType, subType, securityType and ssid through an EqualsBuilder. There is a comment noting that ssid takes part in equals() and hashCode() even though toString() leaves it out. The only problem is the variable name. "PrefValue" says nothing about a connection type info object, so it makes a reader wonder whether the wrong type is involved.

I'll rename it to rhsInfo and update all four append calls. I considered going further, for example folding the cast into a pattern match or changing the class check. That would risk changing semantics for subclasses, so I'm sticking to a pure rename. The fields, their order, the exact-class check and the ssid comment stay untouched. The rename is local to equals(), so hashCode() is unaffected. Existing equality tests, if any, should pass unchanged. It's worth confirming one case: two instances that differ only in ssid must still compare unequal.